The recent-search list item view no longer builds against the current search-keyword model. It reads the keyword's type, sub value, name and search time with property syntax, and those references do not resolve against the model as it is now declared. Several other views have the same problem. I want the item view to compile again and to bind exactly as it does today: the same icon per type, sub-keyword text, keyword name and formatted date.

The bind code reads `keyword.ctypeEnum` to choose the type icon and `keyword.csub` for the sub-keyword line. For one branch that value goes through `CodeRepository.findByCode` with an empty-string fallback, and for the doctor branch it is shown directly. It reads `keyword.cname` for the title and `keyword.searchTime` wrapped in `Date` for the time label. These fail probably because the model now declares them as ordinary getter functions rather than properties. Kotlin gives property syntax to Java getters but not to Kotlin functions named `getX`. I could add real properties to the model instead, but that changes a shared type and its other callers. The sibling views are being moved to explicit calls as well, such as `getReadable()`, `getChipList()` and `setChipList(...)`, so calling `getCtypeEnum()`, `getCsub()`, `getCname()` and `getSearchTime()` directly keeps things consistent and leaves the model alone.

This is meant to change nothing about behaviour. Every line in the `when` branches other than the accessor calls stays the same, and so do the `?: ""` fallback and the date formatting. What I still need to check is that the getters have the types the old properties had. `getCsub()` must stay nullable-compatible so the elvis operator and the plain text assignment still work. `getSearchTime()` must return a `Long` in epoch milliseconds for `Date`. The `when` on `getCtypeEnum()` must still match the listed `CType` cases. A test should bind one keyword of each listed type and check the icon, the sub-keyword text (including an unknown code, which shows empty), the name and the formatted date.